Tapping download in the team photo preview should show the download progress dialog. Today that dialog is built on the application context, and a dialog window there has no token to be shown with. It should appear as a window of the preview activity.

Right now PhotoDownDialog has a no-argument constructor that calls super(Config.appContext, R.style.core_dialog). Its Builder also takes no context, so create() has nothing else to pass. A Dialog on an application context has no window token from an activity to attach to. That means showing the progress dialog when the user taps download in TeamPhotoPreviewActivity is not tied to the preview's window. The fix is to build the dialog on the caller's activity. I'm giving the constructor a Context parameter and making the Builder take a Context, which it keeps and hands to create(). TeamPhotoPreviewActivity then calls new PhotoDownDialog.Builder(this). I'm not adding a fallback to appContext, because that would keep the bad path alive. Any other callers of the Builder or the constructor will fail to compile until they pass a context, so I need to check for them.

TeamAlbumJobTest already taps the preview's downloadButton and waits for the saved file. Right after the tap, I'll assert that ShadowDialog.getLatestDialog() has a non-null token in its window attributes. That pins the dialog to the preview's window rather than the app context.